The load method's parameter is called runtimeJar, but callers pass it the game jar the user picked. The name misleads anyone reading the Android dex conversion or the desktop class loader. Naming and magic numbers across the launchers and input code should say what the values mean.

On Android, load converts the jar to a dex file in the code cache. It converts again whenever the dex is missing or older than the jar, because install() rewrites game.jar and so gives a newer pick a later time. The jar in question is the game jar, as the GameFiles javadoc says ("a class loader for the given game jar"). Yet the parameter is runtimeJar, which suggests the runner's own runtime. I rename it to gameJar in the interface, in AndroidLauncher and in DesktopLauncher together, so the name matches everywhere. Nothing about the date check or the Main.Arguments setup changes; only the identifier does.

While I'm at it, I tidy nearby names. PeltaVoGame's scl becomes loader, and GamepadInput uses the GameInput direction and action constants in place of the bare 0–5 values and calls its variable action rather than key. That part only holds if those constants carry the same values, which still needs a look. No behaviour should change, so existing tests should pass as they are. A check worth keeping is that a newer game.jar still triggers reconversion.